The money transfer confirmation screen fails users in three ways. If the wallet balance has not loaded yet, tapping Proceed with an amount entered crashes the app instead of reporting a balance problem. If the transfer request fails and the server sends back something other than a normal reply, the loading dialog just closes, no message appears, and Proceed stays disabled, so the user cannot try again. And a network request on this screen that times out or cannot connect fails silently. Every failure should show a message, and a failed transfer should be retryable without leaving the screen.

In the Proceed click handler, a non-empty amount is parsed, and the balance string `bal` is parsed right next to it with `Double.parseDouble`. When the balance has not been fetched, `bal` is empty and the parse throws inside the click listener, which probably takes the app down. I'll treat an empty balance as 0. The comment there says the balance check then flags it, so the user gets the normal one-failure-per-tap message. This covers only the empty string. A non-numeric balance would still throw, and a test should pin down the empty case: an entered amount with an unfetched balance shows the balance error and does not crash.

After `SendMoney` starts, `proceedbtn` is disabled and nothing in the class enables it again. `onPostExecute` parses the reply as JSON. The marker strings such as "unsuccessful" and "exception" are not JSON, so they land in an empty catch. I'll make that catch show "Something went wrong!" and enable `proceedbtn` again. A failed request is then visible and can be retried, while the double-submit guard still holds during a request in flight. The catch also traps any other exception in the try, and enabling the button there is still right, because no transfer has been confirmed. A test should feed a non-JSON result and check that both the toast and the enabled button appear.

In the Volley `onErrorResponse`, the "Network Error" toast sits inside the `networkResponse != null` branch, so timeouts and lost connections are only logged. I'll move the toast out of that branch and keep the status-code log and the type checks as they are. The same toast move applies to the other screens' error listeners and to the shared `post` helper, so the behaviour matches across the app. I'll update the comments that describe the old behaviour in each place.